The main lesson view has no shared contract that other player code can use. Anything that needs the current media player, or needs to know whether playback is ready, has to depend on ElementView itself. We want ElementView to present itself as the lesson's main playback engine through a common interface. It should hand over its media player and report whether playback is active, so callers can work with the engine and not with this concrete view.

ElementView already keeps a Frame as mediaPlayer and returns it from getPlayer(). It also has isPlayerReady() and getCurrentPosition(), and probably getDuration, getSpeed, isError and isPlaying too. None of this sits behind an interface, though. I'll define an engine interface in ocs.player.core, extending PlayerEngine, that names those accessors and a getMediaPlayer() returning MediaPlayerCore, and have ElementView implement it. Frame implements MediaPlayerCore, so getMediaPlayer() can return the same mediaPlayer field that getPlayer() returns. I'm keeping getPlayer() because existing callers expect a Frame. PlayerEngine probably requires isPlaybackActive(). Here I treat "active" as the same thing as ready and delegate to isPlayerReady(), rather than isPlaying(), so a paused but prepared player still counts as active. I still need to confirm that this matches what PlayerEngine's other implementers mean.

The event classes FrameListenerAdapter and ListenerHub now live in app.ocs.event, and BackgroundTask lives in app.player.task, so the imports here have to follow them. The hub's onPrepared now also dispatches the attached player to every listener. Frame now lives in ocs.player.core and needs an import here. A test should check two things. First, getMediaPlayer() returns the same instance as getPlayer(). Second, isPlaybackActive() follows isPlayerReady() through the idle, prepared and error states.